When you browse a shared UPnP server in the media list, tracks from the same album that share one cover-art URL do not all show the cover. Usually only one row gets the art and the rest keep a plain or stale thumbnail. Every row whose item has cover art should show it, even when several rows point at the same image.

Today SharedServerMediaListAdapter calls ImageLoader.loadImage with just the thumbnail URL and a ThumbnailLoadListener. Universal Image Loader tells loads apart by an id, and for a URL-only load that id is probably taken from the URL. So when two visible rows ask for the same cover, the second request cancels or supersedes the first, and only one row's listener sees the bitmap. I want to key each load to its row instead. I'll use displayImage with a NonViewAware whose getId returns the hashCode of that row's thumbnail view. I'm not passing an ImageViewAware because the adapter sets the thumbnail as a background through the listener, not as an image source. Keying by view also does the right thing on recycling: a reused row still cancels its own stale load, but no longer cancels other rows. The ImageSize comes from thumbWidth and thumbHeight with CROP scaling.

The test server in UPnPMediaServer needs two tracks with the same cover, so I'm giving song2 the same ALBUM_ART_URI as song1 and updating the tree comment to match. UPnPDeviceListTest currently asserts that the second row does not get the first's drawable. It should instead wait until both rows have a ThumbnailDrawable background, and the assertNotSame import is no longer needed.